FilterModel declares only the attribute type it exposes. The attribute type of the parent model it reads from is left untyped, so a filter that maps onto a key from the wrong parent model is not caught at compile time. Call sites should state both types so these mappings are checked by the compiler.

In the wait view's setModel, the top and bottom message labels each get a FilterModel<NavLabel.Attributes> built over the view's own model. Each one maps TEXT to TOP_MESSAGE_TEXT or BOTTOM_MESSAGE_TEXT. The declared type says nothing about the source side, so addFilter's second argument is probably not checked against the parent model's attribute enum. FilterModel is probably gaining a second type parameter for the source attributes. That is why every declaration has to spell out NavWaitView.Attributes as the second argument.

The constructor call can keep the diamond, so only the variable's declared type changes here. Some other views use explicit type arguments and need both spelled out on the constructor too. Every other FilterModel user in the project also has to be updated, and I still need to find them all. The mapping behaviour itself stays the same. A useful check is that the existing filters compile unchanged, and that mapping a label to a key from some other view's attributes would no longer compile.